The block that yields the current programme for a channel (case 7) lives in the file holding the live channel list's category and combine helpers. Its siblings, the other guide-lookup blocks such as the list-programme one, sit in a different file. Move case 7 next to them so guide lookups stay together and this file keeps only the channel-list and combine pieces. Behaviour must not change.

Today ChannelBlock builds a suspend collector lambda. It reads the channel's epgChannelId and emits null when there is no id. Otherwise it builds an EpgQuery from that id and System.currentTimeMillis() with kind 0. It turns that into a flow with CollectionUtils.createFlow, watching the "epg" table, and emitAll's each result list mapped to its first element. The block sits among unrelated pieces like PairCombineFlow and MergeBlock. The other file already holds ListBlock, which builds EpgQuery calls for a batch of channels, so case 7 belongs beside it. I am moving the function body unchanged rather than rewriting it, so the null path and the firstOrNull choice of the current programme stay as they are.

Once the function leaves this file, emitAll has no other use here and its import goes. I still need to check whether the file's remaining map import has users. The destination already imports emitAll but not map, so it needs the map import added. The package of the destination still needs checking, as do any callers that import ChannelBlock by its qualified name. A test should pin down two things: a null or id-less channel emits a single null, and a channel with an id emits the first guide row again when the epg table changes.